The composable lambdas in RecordCardContent return the unit value through the opaque `W1.m_2.a` reference, and the other callback classes do the same. They should return Kotlin's standard Unit instead. Readers can then see at once that these branches return nothing meaningful, and the code no longer depends on an unclear holder.

Today every branch of the switch in RecordCardContent's invoke method ends by returning `W1.m_2.a`. That covers case 0, case 1 and the default case. The value acts only as the Unit result the i2.f_2 contract expects. Its name tells a reader nothing, and it ties the class to whatever `W1.m_2` is. I want each of these returns to be `kotlin.Unit.INSTANCE`. That states the intent directly and matches what the Kotlin function interfaces normally expect. The rendering calls and the paired composer `p(true)` close stay as they are.

The same pattern shows up across the codebase. ContentLambda, ToolbarAction, RecordDetailContent, DialogContentLambda and many others also return `W1.m_2.a` or store it in a local `unit`. I will change them together so the style stays consistent. I should probably check that `W1.m_2.a` really is the same Unit singleton. If some caller compares the result by identity, behaviour would otherwise shift. A test should pin down that each branch still returns Unit and still renders the same content.